The sharing callbacks and the platform message builders agree on the toast type only through bare integers (1 for error, 2 for complete, 3 for cancel). The mapping is easy to get wrong and hard to read. Both sides should refer to the same named values, so the toast text always matches the share outcome.

Right now the platform listener in NewSharingAgent calls showToast(2) in onComplete, showToast(1) in onError and showToast(3) in onCancel. A comment next to them explains the numbering. The createMessage implementations in NewSharingPlatforms and SharingPlatforms switch on those same literals to pick the success, failure or cancel string, including the clipboard-specific success override. Nothing ties the two sides together except that comment. A typo, or a reordering on either side, would silently show the wrong toast or fall to the default branch.

I'll refer to the values through NewSharingPlatform as MSG_SUCCESS, MSG_FAILURE and MSG_CANCEL. The agent will pass those, and the enums will switch on the same names. They need to be compile-time constant ints so they work as case labels. They also need to keep the values 2, 1 and 3, because other callers of createMessage probably still pass raw numbers and need a look. An enum type would be cleaner, but it would change the createMessage(Context, int, Object...) signature everywhere, so int constants are the smaller step. A test should check that each callback produces the matching string resource.